The settings-area binding classes (settings, account settings, common terms, add secondary account, the wall box version list dialog, and others) implement a binding interface and use a child-view lookup helper that both live inside the project, not the standard AndroidX view binding types. Code written against the AndroidX view binding interface therefore cannot accept these bindings, and the project keeps its own copy of behaviour the library already provides. These bindings should be standard AndroidX view bindings. Their required-view checks and failure reporting must stay exactly as they are now.

Today each of these binding classes declares `implements ViewBinding`, but that name resolves to an interface in the project's own `unnamed` package, and every required child is found with `ViewFinder.findChildViewById(rootView, id)` from the same package. The `bind` method walks the ids in a fixed order inside the `missingId:` labelled block. It assigns `id` before each lookup and breaks out on the first null, so the failure path reports that id. In `FragmentSettingsBinding` that covers ten children, from `layout_personal_items` through `tv_title`.

The trouble is the type identity. A class implementing the local `ViewBinding` is not an `androidx.viewbinding.ViewBinding`. Any base fragment, dialog helper or generic utility bounded by the AndroidX interface probably cannot take these bindings without an adapter. The local lookup helper also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. So I want the two imports to point at the AndroidX types and every call to go through `ViewBindings`. `LayoutIds`, `ViewIds` and `BindingFailures` stay where they are. The ids, the lookup order and the failure handling are untouched.

I could keep the local interface and have it extend the AndroidX one, or keep `ViewFinder` as a thin wrapper that delegates to the library. Either route leaves two names for one concept, and future bindings could pick the wrong one. Pointing straight at the library types is the smaller change: only the import lines and the helper's class name at each call site differ. I keep the explicit casts such as `(RelativeLayout)` and `(Toolbar)`. The library method is generic and infers its return type, which is why the dialog binding's uncast assignments to `BlurryLinearLayoutView` and `RelativeLayout` compile, but the casts do no harm and spare me reshaping generated-style code. The `View`-typed fields like `errorView` and `horizontalLine` still accept any widget type.

Edge cases come from matching semantics. The AndroidX helper only searches under the given root, so a view whose id is on the root itself does not count. The comment in the account settings binding already says only a view under this root counts, but I still need to check that `ViewFinder` behaved the same way. If it also matched the root or searched differently, a layout could start failing. The casting behaviour stays the same: a view of the wrong type under `layout_region` still throws ClassCastException rather than reporting a missing id. The camel-case `rlPersonalInfoCollectionFrequency` id still has to be spelled exactly that way in the layout.

Beyond this file, every binding that imports the local types has to switch in the same pass. Otherwise callers see a mix of the two interfaces. The module needs the AndroidX view binding artifact on its classpath, which still needs a look. `getRoot()` in each class has to match the AndroidX interface's signature, which returns a non-null `View`. Code that referenced the local `ViewBinding` type, such as base classes or extension helpers, must be updated or it will stop accepting these classes. Once nothing else uses the local interface and finder, they can probably be removed, but I want to confirm that first.

A test should inflate each affected layout and assert that `bind` succeeds and returns an instance assignable to `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the root view. For the failure path, it should build a root missing one id, for instance `rl_setting_my_data` with all earlier ids present, and assert that the reported failure names that id, so the first-missing ordering is pinned. A case with the id only on the root view itself would pin the under-root-only lookup.